After a withdrawal is submitted, the confirmation dialog closes on a tap, but the user is left on the withdraw screen. That screen still shows the old balance. Closing the confirmation should also leave the withdraw screen, so the user returns to the wallet and sees the updated balance.

Right now WithdrawDialog builds a white TextView, sets it as the content, and has a click on it call dismiss(). Nothing else happens, so whatever screen opened the dialog stays in front. On the withdraw screen that means a balance that is out of date once the request has gone through. The dialog is constructed with a Context, which is probably the withdraw activity itself. The simplest fix is for the dialog to finish that activity when it goes away.

I'll put this in an OnDismissListener rather than in the click handler, so a dismissal by any route also closes the screen, the back key included. Since the constructor only takes a Context, I'll check for an Activity instance before finishing and skip the call otherwise. Whether the wallet actually reloads its balance when it comes back to the front still needs a look. A test should show the dialog, tap it, and assert that the hosting activity is finishing.